The model classes in this package annotate their fields in mixed ways: some use util.JsonKey, others an unclear a.ayp annotation. Item_Bitrate should map its JSON keys (_id, name, require_login, require_register_qnet, require_vip_plan) through Gson's standard field naming, like the other models.

Item_Bitrate's five fields carry util.JsonKey annotations that give the wire names _id, name, require_login, require_register_qnet and require_vip_plan. Sibling models like VODItem_Episode and PlanMarketingModel use a different annotation, a.ayp, whose meaning is unclear. ChannelItem_DetailInfo is moving its parsing to Gson with TypeToken. Its streams list, and the url list in VODItem_Episode, hold Item_Bitrate objects, so Item_Bitrate has to carry Gson's SerializedName or nested parsing will miss keys such as _id.

I am switching to SerializedName with the same strings, not keeping JsonKey alongside, so each field has a single source of truth. The names must stay exactly as they are. The types stay String, int and ArrayList<String>. The Parcelable code and the field order stay untouched. Other users of util.JsonKey still need a look. A test should parse a stream object with all five keys through Gson and check each getter, including an empty require_vip_plan array.